The data manager's POST-for-raw-JSON method is called LoadPostJsonInfoFuck, and call sites in many activities and fragments use it. The name is profane, it breaks Java's lower-camel-case convention, and it says nothing about what the call returns. Rename it to a professional, descriptive name with no change in behaviour.

Every screen that posts a parameter map to an apiSafe2 endpoint and wants the raw string back calls mDataManager.LoadPostJsonInfoFuck(url, map), and subscribes with an HttpSubscriber<String>. Here that covers the order-item request and the child-order request in NewOrderDetailInformationActivity. There is also a three-argument form, which HomeChatFragment calls with an extra "chat" tag. The method works fine. Only its name is the problem: it is vulgar and capitalised like a type, so the method is awkward to find and embarrassing to keep.

I'll rename it to loadPostJsonResponse, which says what it does and follows camel case. I'm renaming rather than adding an alias because a deprecated alias would keep the bad name around. Both overloads on the data manager, and any interface it implements, need the new name. Every caller across the project moves with it, or compilation fails. The arguments, URLs, parameter maps and subscriber handling stay exactly as they are. The compiler catches any missed call site. Beyond a clean build, a test only needs to confirm that requests still return the same string.